When a condition state is parsed from its tag, values can leak between parses and between condition sub-tags. A default event left over from an earlier tag survives a re-parse. An expression or event read in one condition sub-tag can also pair with a value from a later sub-tag. Each tag and each sub-tag should be parsed independently, so wrong conditions or defaults never appear.

The parse method already resets conditions, entryActionsTags, name and done at the start of every call, so an earlier tag's conditions don't accumulate. defaultEvent is not in that reset list. A second parse of a tag without a default event would keep the stale one, so I'll clear it with the other fields. Inside the loop over condition sub-tags, expression and event are declared outside the loops and never reset. If one sub-tag sets only an expression and a later one sets only an event, the two get paired into a condition nobody wrote. The existing comment presents this carry-over as how it works. I'll reset both at the start of each inner iteration and rewrite the comment.

I could move the declarations inside the loop instead, but resetting them in place keeps the surrounding code as it is, in case anything after the loop still reads those variables. That needs a quick check. Tests should do two things. First, parse a tag with a default event, then one without, and expect no default. Second, parse two sub-tags that each carry only half of a pair, and expect no combined condition.